The presenter property that every MVP screen inherits is still named with the old Hungarian-style `mPresenter` prefix. This clashes with ordinary Kotlin naming and with the rest of the codebase. It also makes the shared base API read like leftover Java. Screens should refer to their presenter simply as `presenter`, both when assigning it in `init` and when calling it. Every screen that builds on the MVP base activity or fragment should move to that name so the code is consistent. Runtime behaviour should not change on any screen.

Today each MVP screen assigns its presenter in an `init` block with `mPresenter = …Presenter(this, coroutineContext)` and calls it through `mPresenter`. In `PointsMallActivity` that covers the initial loads in `initData` (points, gift list, BDC account info, banners). It also covers the points reload after an exchange, the BDC reload in `onRestart`, and the two exchange paths in the confirm dialog: `exchangeBDC` with `intOrZero()` for BDC items and `getExchange` with an `ExchangeRequestBean` otherwise. None of that logic needs to change. Only the name it reaches the presenter through changes.

The property is declared once, probably on the shared MVP base classes (`BaseMvpActivity` and `BaseMvpFragment`), so that is where the rename starts. I'll rename it in place rather than add a `presenter` alias next to `mPresenter`. An alias would leave two names for one object and keep the inconsistency alive. A direct rename forces every subclass to change together, and the compiler will flag any site I miss.

That means every subclass has to move in the same pass. Besides this activity, that includes the margin and symbol calculator fragments, the wallet and bonus fragments, symbol search, coin selector, email check, messages, invites, economic news and the rest. I still need to check the whole project for remaining `mPresenter` references, including any inside the base classes themselves. The call sites currently use a mix of `?.`, `!!` and plain `.`, which probably reflects how the property's nullability is declared. I'll keep each site's call style exactly as it is, so this rename doesn't quietly change null handling anywhere. Assignment in `init` must keep happening before the base class uses the presenter, which the rename does not affect.

Since this is a pure rename, the main check is that the project compiles with no `mPresenter` left. A useful test would pin down that `PointsMallActivity` still triggers the same presenter calls. That means the four loads on `initData`, only `getBDCAccountInfo` on `onRestart`, and `exchangeBDC` versus `getExchange` depending on `isBDC` and whether the exchange value is present.